Printing a received-products slip crashes when any received product has no price without tax. The doc comment says each row needs a non-null product name and price because their lengths are taken, so one missing price aborts the whole slip. A missing price should just print as a blank in that row, and the rest of the slip should still print. This applies to the narrow EAZEE layout and to the other received-product layout.

Both layouts read getPrice_without_tax() into itemPrice and then take its length to lay out the row. A null price therefore throws a NullPointerException and the slip is lost. Since the price column only holds text, the simplest fix is to turn a null price into an empty string when itemPrice is read. The padding code after that is left alone, and the row keeps its alignment. Skipping the row would be worse, because the quantities are still worth printing. Printing "null", as the quantities do, would look wrong in a price column.

The same read appears in both generators and needs the same default in each. The doc comment must also be updated: the name must still be non-null, and a null price prints as blank. Product names and the list itself are unchanged, so null still fails for them. A test should give each layout a row with a null price and check that it returns a full content list with blank space in the price column. It should also check that a row with a price prints that price unchanged.